When a login attempt fails, the progress dialog simply disappears and the user gets no message, so they cannot tell whether the login went through or why it failed. A failed login should show the user a readable message about the error.

Today the onFailure callback in LoginPresenter only calls view.stopProgressDialog(), and the comment there says outright that no error is shown. The BaseException it receives carries a code, but nothing reads it, so the user sees the dialog close and nothing else. I want to keep closing the dialog and then show a toast. The view already exposes showToast and getContext, so the change stays in this one callback. The error text should come from ManagerError.getErrorInfo, passing the context and exception.getCode(). That is the project's existing way to turn error codes into messages. I do not want to use exception.getMessage or a fixed string here.

I need to confirm that getErrorInfo returns something sensible for codes it does not recognise, such as network failures, rather than null or an empty string. Its import also has to be added. The order matters: the dialog closes first, then the toast appears. A test should fake a failure with a known code and check that stopProgressDialog is called and that showToast gets the matching message.